The network core class has several small pieces of code that linters and IDE inspections keep flagging. A non-2xx response builds its exception in a temporary variable that is then copied into another variable. The unreachable-network branch declares a variable apart from the line that assigns it. The header-copying loop iterates raw Map.Entry values and casts each key and value to String. I'd like these cleaned up so the code reads directly and the warnings go away. Behaviour, error codes and messages must stay exactly as they are.

At the moment, when the response status code is below 200 or above 299, the code builds a NetworkException with code 2030 and the "Network call to server failed with Http Status Code : " text, stores it in a local named error, and copies that into networkException. The local does nothing. I assign the new exception straight to networkException and keep the constructor arguments as they are, so the message format and its space before the status code do not change. In the unreachable branch, networkException is declared first, then "Network not reachable." is logged, then the variable is assigned. I can move the declaration onto the assignment line after the log call. The log still comes first, and the exception with code 2034 and EM_NW_CANNOT_CONNECT_TO_HOST is still passed to the callback in the same way.

The header loop builds a Set<Map.Entry<String, String>> but iterates it as raw Map.Entry, which is why the String casts are needed. Typing the loop variable as Map.Entry<String, String> lets the compiler check the types, and the casts can go. headersToAdd already holds String-to-String entries, so the values reaching setHeaders are the same. This cleanup matches other spots in the codebase: the redundant ternary in isNullOrEmptyString, the pass-through locals in the SQLCipher helper, and the needless KNYSQLType cast. Same idea throughout: drop the indirection and keep the semantics.

Behaviour does not change, so the existing tests should still pass. A test that is worth pinning down checks that a non-2xx response still gives code 2030 with the status code at the end of the message. Another checks that an unreachable network gives code 2034. A third checks that a request and default header with the same key ends up holding the request value.